LinkmensRingActivity's mode constants, MODE_FIRST and MODE_SECOND, say nothing about what each mode does. Callers and readers must look up which one sets a video for contacts and which one recommends a video. The modes should be named for their purpose, so the code explains itself and is harder to get wrong.

Right now, when the user picks the "set contact video" button (set_jxlx_video_before), this activity starts LinkmensRingActivity with SET_BY_TYPE_KEY set to MODE_FIRST and passes along the selected video id. In LinkmensRingActivity, MODE_FIRST (0) makes the confirm view get a FriendSelectClickListener built with that video id. Every other mode, including MODE_SECOND (1), gets RecommendVideoClickListener. So the names hide the intent. I am renaming the constants to MODE_SET_VIDEO and MODE_RECOMMEND and keeping their values at 0 and 1. Keeping the values matters: a missing extra reads as 0, and that must still mean the set-video path.

Because these are public static fields, every reference has to change at the same time, or the build breaks. That covers this activity, OpenLinkmensRingListener, ChangeTextCard, SelectionChangeListener, and the mode check and comments in LinkmensRingActivity. Behaviour stays the same. A test should check that launching from this button still puts FriendSelectClickListener on the confirm view with the passed video id.